The passenger order list fragment's lifecycle hooks no longer match the interface it implements, since the interface's methods are now named differently. The fragment needs to follow that naming so it compiles and hosts keep driving its caching and refresh. Fragment-active checks also need to be reachable from helpers in the same package.

PassengerOrderListFragment overrides saveState(), which calls cacheTrades(), and refreshIfNeeded(boolean force), which loads only when nothing is loaded yet, the list is empty, or force is set. The interface these come from probably now declares cache() and refresh(boolean), so the @Override annotations no longer line up. The fix is a plain rename of both methods with the bodies left as they are: cache still delegates to cacheTrades, and refresh keeps the same load guard. I'm not adding old-name forwarders, because the interface is what drives the names. Every caller that still uses the old names, probably the hosting activity or pager and other fragments implementing the same interface, has to be checked and updated.

isFragmentActive() becomes package-private. It still checks getActivity() != null, !isDetached() and isAdded(). The likely consumer is PassengerOrderBroadcastReceiver, which holds a reference to the fragment and should check that it is still attached before acting on a broadcast. A test should confirm that refresh(false) on a loaded, non-empty list does not reload, and that refresh(true) always does.